Reading the user's avatar frame is inconsistent across the codebase. Callers import lookups from several differently named packages and call them in different shapes. I want one shared, property-style way to read the current avatar frame (and camera frame) from UserDataStore, so call sites agree.

Right now the `nickname` getter in CMUserDelegateImpl calls `getAvatarFrame(UserDataStore)?.headUrl`, imported from `frame`. Elsewhere the same lookup comes from `userframe`, `avatar` or `avatarframe`, sometimes as a function taking the store and sometimes as an extension on `UserDataStore` or `UserDataStore.instance`. The camera frame lookup has the same scattered shape. I'm moving everyone to one accessor in `user.frame` (`avatarFrame`, plus `cameraFrame`), written as a property on `UserDataStore`. That matches how `userId` and `avatarUrl` are already read.

Because it is a getter, every access still reads the store, so the class doc's promise about following the latest persisted state holds. When there is no frame, `nickname` stays null, as before. Returning the frame's `headUrl` as the nickname is unclear to me and needs a separate look. Every import site has to switch, and the old packages probably become dead code once nothing references them. A test should check that `nickname` follows a newly persisted frame and is null when no frame exists.